On the Theater favorites tab, pull-to-refresh stops working after the user switches to another tab and comes back. The swipe gesture does nothing until the screen is recreated. Refreshing should keep working no matter how often the tab is hidden and shown again.

FavoriteFragment exposes a refreshLayout, and something in its lifecycle handling probably disables it when the fragment is hidden. The likely place is onHiddenChanged, or code that toggles the layout's enabled state alongside a refresh or visibility change. Showing the fragment again then never re-enables it. The fix probably belongs in the fragment's show path, which should restore the enabled state. That is better than skipping the disable on hide, because keeping the gesture off while the tab is hidden is reasonable in itself. I still need to read the fragment to confirm where the flag is cleared. I also need to check whether an in-flight refresh should keep it disabled.

The test should reproduce the tab switch through the FragmentManager. It attaches the fragment to a Robolectric AppCompatActivity with replace, then runs hide and show using commitNow. It idles the main looper so posted work runs. Then it asserts that page.refreshLayout.isEnabled() is true, which pins the user-visible outcome without depending on how the fix is built.